The supplier certification screen passes the bare number 1040 as the request code when it opens the image picker for the business licence, and checks for 1040 again when the result comes back. Other supplier screens scatter similar magic numbers. These codes should be named so they are readable and cannot drift apart.

In SupCertificationActivity, tapping ivApplyBusinessLicenseAddButton starts ImageGridActivity with request code 1040. onActivityResult then matches 1040 to read the "data" string list of picked paths. The two literals have to agree, and nothing ties them together or keeps them distinct from the 1041, 1032 and 1035 codes used in the other supplier activities. If someone edits one literal and not the other, the result handler silently stops firing. If two screens pick the same number, a result can land in the wrong case.

I'll use a shared constant, MyStateUtil.CAMERA_OR_FOLDER_for_LICENSE, at both the start call and the switch case. The sibling activities are being moved to MyStateUtil constants in the same way. A local private constant would fix this file alone, but it would not stop other screens from reusing the same number. Java switch cases need a compile-time constant, so the field must be static final. A quick check should confirm that picking licence images still adds them.